The notification listener still relies on in-house helper packages for JSON output and for locating the preferences file. The rest of the app is moving to standard AndroidX and widely used libraries, so the listener should do the same. It should read settings from the app's default shared preferences, like the activity and notify utility, and serialize notifications with a common JSON library. The ignore explanation on a notification item should be recorded under a plain "reason" field. Logged and broadcast JSON must keep omitting null fields, so existing log readers and the receiver keep working.

Right now, NotificationListener's onCreate opens its preferences with getSharedPreferences, using a name from PreferenceNameProvider.getPreferenceName and MODE_PRIVATE. Each filter in onNotificationPosted works the same way when it drops a notification. That covers WhatsApp internal titles, Google Messages spam, group summaries with flag bit 0x200, priority/importance mismatches, and the already-boosted check. Each one sets boosted to false and fills ignoreReason. It then builds a JsonSerializerBuilder with serializeNulls off, writes the JSON to writeLog, and usually mirrors it to Log.i through a fresh JsonSerializer. When a notification survives, it goes into the broadcast intent as the NotificationObject extra, also through JsonSerializer.

I want to replace those helpers with Gson and androidx.preference.PreferenceManager. NotifyUtility and MainActivity are moving to the same kind of standard APIs, so the listener should follow. The new Robolectric test reads first-launch defaults through PreferenceManager.getDefaultSharedPreferences. If every component opens that same default file, the test and the service see the same settings.

For serialization, I mainly need to keep null-omission. Gson leaves nulls out by default, so I can drop the serializeNulls = false line and keep a plain GsonBuilder with no configuration. The file log and the Log.i output then stay equivalent. I should not call serializeNulls() on the builder, because that would flip the behaviour. new Gson() and an unconfigured GsonBuilder.create() produce the same output, so the broadcast extra and the logcat line can use new Gson() directly. The builder pattern stays at the writeLog sites, which keeps each branch recognisable.

The ignoreReason field becomes reason. That field lives in NotificationItem, so the field there has to be renamed in step, and every other place that reads or writes it needs a look. Gson keys off field names unless there is an annotation, so the JSON key changes from ignoreReason to reason. Anything that parses the log file or the NotificationObject extra needs checking. The receiver side should deserialize with Gson too, against the same class, or the round trip breaks. I also need to check that NotificationItem holds only plain data. Gson reflects over every non-transient field, and a Context, Notification or similar framework object in there would make serialization fail or balloon.

Preferences are the riskier part. I'm not sure PreferenceNameProvider.getPreferenceName resolves to the same file name as the default preferences. NotifyUtility used a differently named method, getDefaultSharedPreferencesName, which suggests they might not match. If the names differ, existing installs would lose their filter settings, such as silent priorities and the already-boosted option, until someone migrates them. I should confirm the old name before relying on this. MainActivity reaches for android.preference.PreferenceManager while the services use the androidx one. I believe both resolve to the same default name, but that is worth confirming.

For tests, I want to pin a few things for a posted notification that gets filtered, using a group summary as the case. The logged JSON should carry reason with the expected text and should not contain null-valued keys. A notification that passes should produce a DO_NOTIFY broadcast whose NotificationObject deserializes back into an equal NotificationItem. The listener should also honour settings written through PreferenceManager.getDefaultSharedPreferences, the way MainActivityTest does for first launch.